On the screen for picking a vehicle to depart, several searches can be in flight at once. If an earlier one answers last, its results replace the newer ones, so the list and default vehicle may not match the current query. Only the latest search's results should be shown.

The load method builds a request through mServer.getDepartVehicle with the current tenant, date, schedule, check-in code and search content. It hands over a ResultHandler, whose handleSuccessMessage applies any non-null DepartVehicle to the list and default vehicle. Nothing ties a response to the request that produced it. When the user changes the search text quickly, responses can come back out of order, and the last one to arrive wins even if it is stale. Cancelling earlier requests would need support from DriverApi, and I'd still need to check whether it has any. A per-activity counter is simpler. I increment mLoadSeq before each call, capture it in a final local, and have the success handler return early when it no longer matches.

A null or failed response already leaves the screen alone, so dropping stale successes fits that behaviour. Everything runs on the callback thread, probably the main thread, so a plain int should be enough, but that's worth checking. A test should fire two loads, complete the first after the second, and assert that the second's vehicle list stays displayed.